The video completion listener in the Defaultserv service is called DefaultCompletionListener2. The name says nothing about which class owns it or what it listens to, so it is easy to mix up with other numbered listeners. It should get a descriptive name tied to Defaultserv and video completion, with no change in behaviour.

Defaultserv sets up its controls in one block. The videoView gets its OnCompletionListener from DefaultCompletionListener2. That class holds the service and, according to its doc comment, handles end of clip based on repeatCounter: a value of 2 moves to the next clip, skipping a flagged one and wrapping to 0; 1 replays the current clip; anything else stops. The trailing "2" hides all of this, and the neighbouring listeners such as PlayPauseClickListener5 and PreviousVideoClickListener2 have the same problem. I am renaming the class to DefaultservVideoCompletionListener so the owner and the event are clear. I keep it as a separate package-private class that takes the service in its constructor, rather than folding it into an anonymous class, so the body stays untouched.

The class file moves along with the rename. Its constructor changes name, and the single call site in Defaultserv's setup block needs updating. Any other references to the old name probably need a search to confirm there are none. Since behaviour is unchanged, a test only needs to check that the completion handling still follows the repeatCounter cases above.